The SRP tracking data collector factory, like its sibling tracking factories, takes its injected collectors through `unnamed.DaggerProvider`, a provider type whose origin is unclear. Callers and component code that hold standard `javax.inject.Provider` instances cannot pass them straight to `create`. The factory should accept and store ordinary `javax.inject.Provider` objects for the results-count, push-permission and view-type collectors. Its behaviour and the caller-supplied inputs (search criteria, sort type, list type and Uri) should stay the same, so it fits the standard injection setup.

Right now SrpTrackingDataCollector_Factory keeps three private final fields typed as raw DaggerProvider: resultsCountDataCollectorProvider, pushPermissionDataCollectorProvider and srpViewTypeCollectorProvider. The private constructor and the static create method take the same three types, in that order. DaggerProvider comes from the `unnamed` package. That is the mismatch: anything built around javax.inject.Provider has to be adapted before it can reach this factory. The fix is to switch the import to javax.inject.Provider and retype the fields and both signatures. Nothing else in the class needs to change for this.

I could write an adapter that wraps a javax provider as a DaggerProvider, or add a second create overload. Either way there would be two provider types to maintain in every factory. The sibling factories are moving to javax.inject.Provider at the same time: VipTrackingDataCollector_Factory, SrpAdTrackingDataCollector_Factory, DefaultHomeFeedTrackingDataCollector_Factory, and the MyDealers factory, which also swaps GeneralUtils for dagger.internal.Preconditions. Keeping this one on the old type would leave the set inconsistent. I'll keep the raw types here rather than add generics, so the change stays limited to the type name. The get method, which sits outside the part I'm retyping, probably calls get() on each provider and casts the result. I still need to check that those calls compile the same way against javax.inject.Provider.

All three parameters share one raw type, so the compiler cannot catch a swapped argument order. A test should call create with three distinct javax providers and check that get() places each collector in the right slot of the built SrpTrackingDataCollector, alongside the caller-supplied values. It should also confirm that create does not call the providers.